The trade screen callback used by the stock order presenter has methods whose names say nothing true about what they do. setCode shows the available funds, setMode sets the buy/sell lot unit, setAmount shows the maximum buyable quantity, and setStockName shows the maximum sellable quantity. Anyone reading the presenter is misled, and it is easy to wire a value to the wrong label. The methods should be renamed so each name says what it displays or sets. The screen should behave exactly as it does today, and the code comments that mention the old names should be updated too.

Right now the presenter pushes four different values into the view through names that fit none of them. After the fund query replies, it builds a string from tradeStock.enableBalance plus the currency for the exchange type and passes it to view.setCode. On the activity side that string lands in enableBuyMoneyText. The lot size, whether it comes from the order-amount reply or from the quote's everyHand, goes to view.setMode, and that calls amountValueView.setUnit and fills buySellUnitText. The 301 reply's enable_amount, or "--" when the entrust price is 0, goes to view.setAmount, which fills enableBuyText and buyAllText. The sellable enableAmount, or "--" when getOrderAmountFromRsp returns null, goes to view.setStockName, which fills enableSellText and sellAllText.

Nothing here is a runtime bug. The problem is naming. A call like setStockName("--") looks as if the stock name is being cleared, when really the sellable quantity is reset. The naming probably made it easy to mistake one of these for a real stock-name or code setter. I want the names to say what each value means to the user.

I'm choosing a plain rename on the StockTradeCallback interface over adding new methods beside the old ones. Keeping both would leave the misleading names callable and split the callers. The interface is small, and the presenter and TFTradeStockBuyActivity are the caller and implementer I know about. The new names are showAvailableFunds, setTradeUnit, showMaxBuyQty and showMaxSellQty. The "show" prefix is for the label-filling methods. setTradeUnit keeps "set" because it changes the amount input's step as well as a label. I'll also rename the parameters (funds, unit, amount) so the activity bodies read correctly.

Beyond the interface and the presenter, the activity has to change in a few places. It has the overrides. Its javadoc on the sell-side method refers to the buy-side one by name. The comment near amountParts lists the methods that index it without checks. The settings-change path calls both quantity methods directly with the tradeStock values. In the presenter, two comments name the old methods and need updating: the one about setMode(0) still being called for non-A-share markets, and the one about enableAmount being passed to setStockName. Other implementers of StockTradeCallback, such as a sell activity or a test fake, probably exist and would stop compiling. I still need to search the project for them before finishing.

The edge cases all have to keep behaving the same. A price of 0 still shows "--" in the buy quantity and hides the input without sending a request. A null tradeStock from the order-amount reply still shows "--" for sell quantity and returns early. A buyUnit of 0 from the order-amount reply still leaves the view's unit alone. A non-A-share market with everyHand 0 still ends in setTradeUnit(0). The formatting calls, formatPlainNumber with 0 decimals and formatWithGrouping, stay as they are.

A test should use a recording fake of StockTradeCallback and check where each value goes. A fund reply should produce showAvailableFunds with the grouped balance and currency. A 301 reply should call showMaxBuyQty with the formatted enable_amount. A zero entrust price should call showMaxBuyQty("--") and hideInput. A null order-amount result should call showMaxSellQty("--"). A quote with everyHand 500 and a zero buyUnit should call setTradeUnit(500). Together these pin down that the rename sends no value to the wrong label.